The save-game code is hard to read and maintain because the record reader and writer in javax.microedition.d are the classes g and h, and their methods are a, b, e and f. You cannot tell a read of an int from a read of a boolean. The task is to give the reader and writer descriptive names throughout the project so save and load code is self-explanatory. The record format on disk must not change.

In Player, load takes a g and calls reader.b() five times for level, exp, gold and the two skill levels, then calls refresh(). save takes an h and calls writer.a(...) for the same five fields in the same order. Nothing in this file tells a reader that b() reads an int, or that a() is overloaded for strings, booleans, ints and close. The fix is a rename of the classes and their methods to what they do, not a new abstraction. The write order must stay exactly as it is, because existing save files depend on it. Player itself only needs readInt and writeInt. The skill levels are still written as ints and narrowed to byte on read.

The rename reaches every caller. That includes StageController, Inventory (including the purchase record), ItemStore's boolean flags, GameMain's slot and purchase loading, and the record round-trip test. Each of these has to switch over together. Any other users of g or h still need a look. The existing test is the right place to check the round trip of string, boolean and int. It should also check that opening a missing record gives null.